In the micro-course evaluation list, a failed load-more request can still wrongly show the empty/error view, or a failed first-page load can miss it. Whether the empty view changes should depend on which page actually failed, so rows already on screen are not hidden.

The onFailed handler in query decides whether to set the empty view by checking the field mCurrentPage. That field is shared activity state, and it is probably changed by refresh and load-more handlers while a request is still in flight. A callback can therefore judge its own failure by a page number that belongs to some other request. A load-more failure might be read as a page-1 failure and replace visible rows with the empty state, or the reverse. The comment already states the intent: only a page-1 failure touches the empty view.

The request already carries the page it asked for in the currentPage parameter. I'll compare against that instead, and make the parameter final so the anonymous BaseCallback can capture it. This is simpler than snapshotting the field or reworking how mCurrentPage is updated. onSuccess probably uses mCurrentPage too, and that still needs a look. A test should check that a failed page-2 request leaves the empty view alone even after mCurrentPage is reset to 1, and that a failed page-1 request sets state 1.